The preference screen's error reporting depends on bare numbers. It switches on error codes 1 and 2 and posts its dialog message with what = -1. A reader has to look up elsewhere what each number means, and the values can drift from the ones the download checker sends. The wanted outcome is code that names these meanings while behaving exactly as it does now.

Right now the failure path switches on errorCode. Case 1 puts ERROR_MSG_IO_EXCEPTION into the bundle's content, and case 2 puts ERROR_MSG_NO_INTERNET there. Any other code, including 0 when setFailMessage was never called, leaves the content unset. The message then goes out through handler.obtainMessage(-1). The comments are there partly to explain what these numbers mean. The checker does the same thing on its side, calling setFailMessage(1, …) and setFailMessage(2, …). So the two sides agree only by convention.

I'll switch on the named codes ERROR_FILE_NOT_EXISTS_IN_SERVER and ERROR_INTERNET_CONNECTION, which the checker also uses through DownloadListener. The message will be obtained with GUIEventHandler.SHOW_OK_DIALOG. I'd rather use names that already belong to the listener and the handler than define local copies here, because local copies could drift again. The values must stay 1, 2 and -1, or existing behaviour changes. The same cleanup applies in the other activities that post handler codes and menu ids. A test should check that each named code still produces the same content string, and that a default code of 0 still leaves the content empty.